In SliderValueDispatcher, onValueChanged copies the index and container fields into locals before switching on them. This adds clutter without benefit. The dispatch should read the fields directly, and its behaviour must stay exactly the same: index 0 goes to ISO, every other value goes to shutter speed.

Right now onValueChanged copies this.index into a local int and this.container into a local VolumeSliderContainerView, then switches on the copy. Case 0 calls onIsoValueChanged, and the default branch calls onShutterValueChanged. The copies give nothing here. Each field is read once per call, and nothing in the method writes to them, so the locals only add lines and two names for the reader to follow. I want to switch on this.index and call this.container directly. I'll keep the comment saying that any index other than 0, negative ones included, counts as shutter speed, because that behaviour is the main thing to guard.

I'll keep the switch as it is rather than rewrite it as an if/else, so the change stays small and the routing stays easy to compare. The only visible difference would come from another thread changing the fields in the middle of a call. That is probably not a concern, though I still need to look at how index and container are set. A test should build the dispatcher with index 0 and confirm the value reaches onIsoValueChanged. It should also use index 1 and a negative index and confirm both reach onShutterValueChanged unchanged.